In the OTP activation click handling, the editor for the "SUBTAXDELIVERY" preferences has the generic name `editor1`. Readers cannot tell which preferences it writes to. It should get a name that says it edits the subtotal/tax/delivery preferences, so later changes are less error-prone.

Inside the branch that runs when `getUserOrderStatus(userId)` is non-null, the code opens the "SUBTAXDELIVERY" shared preferences as `subtaxPrefs`, takes an editor from it called `editor1`, and reads "SUBTOTAL" and "TAXFEE". A numbered name like `editor1` hints that other editors for other preference files may exist in the same method. That makes it easy to commit or write through the wrong editor. Naming it `subtaxEditor` ties it to `subtaxPrefs`. The rename is purely local and changes no behavior.

The real risk is every later use of `editor1` in this scope, such as put, remove, commit or apply calls further down. Each one has to switch to the new name, or the build fails. I also need to check that `subtaxEditor` does not clash with another variable in an enclosing scope. A test would only need to confirm that the same preference keys are still written after activation. Compiling cleanly is the main check.